The chat job classes, including the one that sends the trimmed message text, hold their state in types from package H with unclear names, c0_2 and g0_2. The partner chat screen builds its holders from those same types. This makes the code hard to read and ties the jobs to holders that ordinary Compose code does not use. The jobs and the screen should use the standard Compose runtime state types, so that holders made with the usual Compose helpers can be passed straight in. Behaviour must not change: the text is still read and trimmed when the task runs, and blank input is still not sent.

The send task stores ten collaborators and unpacks them into locals inside invoke(). Four of them (state, loadingState, errorState, lastId) are typed c0_2. One (messages) is typed g0_2. invoke() reads the input through state.getValue(), trims it through O2.e_2.u0, and stops on blank text. The only calls it makes on these holders are getValue and setValue, and MutableState and MutableIntState both provide those. So I map c0_2 to MutableState and g0_2 to MutableIntState, one for one, in the fields, the constructor, and the locals. The body logic stays untouched. I choose the real Compose interfaces over a local wrapper because the screen can then create holders with mutableStateOf and mutableIntStateOf and pass them through without any adapter.

The change has to cover every site at once, or the code will not compile. That means the session-sync task, both WebViewFactory constructors, and the casts in its default branch that read progress and pageState back out of the untyped api and session slots. It also means the screen's remember blocks and the ConfirmDialog parameter, plus whatever else constructs these jobs, such as ChatPoller, SendMessageJob, and ChatSyncOnce, which probably need the same treatment. One thing needs a look. Here the field called messages gets the int-holder type, while the screen makes lastId the int holder and messages a list holder. I keep the types exactly as they map now. Before relying on that, I should check which holder each caller actually passes into that slot.

A test should build the task with plain mutableStateOf and mutableIntStateOf holders. It should change the input after construction and confirm that invoke() uses the value present at call time, trimmed. It should also confirm that whitespace-only input launches no send.